The track-edit save path still logs through Timber directly. It tags a message and then writes debug output in several places: the trackset metadata update result, and failures while reading, tagging or writing the audio file. Other parts of the app are moving to the project's own logging facade, and this class should follow them. The goal is one place that controls how these messages are tagged and emitted, and one less direct dependency on the third-party logger. What gets logged and when should stay the same.

Right now TrackEditSaver imports timber.log.Timber. After the metadata update it calls Timber.tag("TracksetMeta res: ") and then Timber.d with updatedRows as a string. In the read, tag-setting and write blocks for the audio file, every catch branch follows one pattern. It calls Timber.tag with "Error" or "Null Error", prints the stack trace, then calls Timber.d with Unit.toString(). That last message is not very useful, but it is what the code does today, and this task is not about changing message content.

The need is consistency. The other classes I'm touching are replacing their direct Timber use with the app's logger abstraction. The variable names and the set of methods differ from class to class (tag/write, prefix/write, begin/log, tag/debug), so I should not assume one shape everywhere. In this Kotlin file I'll call AppLogger.tag and AppLogger.log. That keeps the two-step tag-then-message pattern, so each site maps one to one and I don't have to merge calls. I could have changed the messages or folded the exception into the log call. I'm not doing that: the goal is to swap the backend without touching behaviour, and e.printStackTrace() stays where it is.

Once the calls are gone, the Timber import goes too. I still need to check that AppLogger resolves from this package without a new import, or add one if it doesn't. The control flow stays exactly as it is. Each catch returns null for audioFile or falls through the same way. AudioTagIo.write still runs only when audioFile is non-null, and the rescan afterwards runs whether or not the write succeeded. I also need to confirm that AppLogger exposes a tag method that takes a String and a log method that takes a String on the object it refers to here.

A test should pin down that the logger receives "TracksetMeta res: " followed by the updated-row count after a save. It should also check that a failing read still produces an "Error" or "Null Error" tag and leaves audioFile null without throwing. Finally, it should check that the save still adds provider.fileId to provider.fileIds whatever the logging backend is.